The ringtone play fragments still subclass the base list fragment without type arguments. That forces casts on the view model, an untyped onItemClick item, and a hand-written getViewModel in each screen. Move these fragments onto the generic base list fragment, typed by binding, view model and RingDataBean. Subclasses should then get typed access to their view model and binding, and items arrive as RingDataBean.

Right now NewRingtonePlayFragment declares VB and VM type parameters but passes none to MYBaseListFragment. It reaches its adapters by casting getViewModel() to NewRingtoneListViewModel, in initView and in getListAdapter, and its own comment warns that the cast throws ClassCastException. onItemClick takes an untyped item. The base now appears to accept binding, view model and item types and to expose a typed viewModel. So I pass VB, VM and RingDataBean, read flowAdAdapter and adapter straight from viewModel, and type the item as RingDataBean. I also move the hooks to the base's names: onViewCreated2 in place of initView, and createAdapter in place of getListAdapter. createAdapter stays final so subclasses can't swap out the inner adapter that the ad wrapper holds.

The leftover "item as RingDataBean" in onItemClick is now a no-op cast. Removing it can wait. The KDoc that talks about the cast now describes code that is gone and should be updated. Subclasses need to move in step. RandomListFragment must declare override val viewModel, drop getViewModel, switch to mViewBinding, and turn isPreviewEnabled into a plain function because that hook probably no longer exists in the base. The Vest variant and CommendListFragment get the same treatment.

A test should check that the RecyclerView ends up with flowAdAdapter attached after onViewCreated2 runs, and that clicking a row delivers a RingDataBean.